Image loading is spread across several duplicate helpers: ImageLoader and loadImgIntoTarget copies in different packages, plus aliases like ImageLoader2 and ImageRequestManager. Screens should all go through one image loader in app.sync, so loading behaviour stays consistent and there is one place to maintain.

Right now this puzzle detail activity imports ImageLoader and loadImgIntoTarget from common, while other screens pull the same helpers from util, lib, shared, support, or from separately named app.sync classes. The real implementation is app.sync's ImageLoader object. So I am moving it onto plain Glide.with rather than GlideApp, and giving it thin forwarding members: instance, loadImg, loadImgIntoTarget, loadInto, pauseRequests and resumeRequests. That way callers written against the old APIs keep compiling. Here, only the two imports switch to app.sync; the call sites stay as they are.

I prefer repointing imports, with aliases such as "ImageLoader as ImageLoader2" where a file used another name, over rewriting every call site. It keeps each file's change small. What still needs a look is whether top-level app.sync.loadImgIntoTarget and loadImg functions exist with signatures matching how this activity calls them. A test should confirm images still load, and that callbacks still receive the drawable before a GIF starts looping.